The personal info screen has no entry for the user's mailing address, so users cannot view or edit where mail should reach them. The screen needs a "通讯地址" row after "修改密码" that opens the address screen, prefilled with the user's current address.

Right now `MeInfoActivity` builds eight rows from `Title`. Empty titles still take a row, and the click switch maps positions one above the title index, so "修改密码" at index 7 is `case 8`. The simplest fix follows that pattern. I append "通讯地址" as the ninth title, which makes it position 9, and add a matching `case 9`. `Content` already has ten entries, so it needs no growth. I also update the comment on `Title` to say nine rows, because `onSuccess` relies on row indices directly.

The row has to start the address activity with the user's current address as the "adress" extra. That means `UserBean` needs a `mailing_addr` field and a getter. I still need to check three things. First, that `MailingAdressBean` is Serializable, so `putExtra` resolves to the right overload. Second, that `Activity_MailingAdress` reads that key. Third, that it copes with a null address, since a user who never set one will probably have none. A test should tap row 9 and assert that the address screen opens with the expected extra.